When the main portal screen rebuilds its tabs, for example after the "资源文件已损坏，请重新登录" recovery, pages from the earlier build stay in the content area. Several tab pages end up visible on top of each other. After a rebuild, exactly one tab page should be showing.

Today showFragment appends entries to fragmentList and relies on callers to clear it first. Nothing removes the WebFragments that an earlier call already added to ly_content, so after a rebuild the old pages are probably still attached and visible next to the new one. I'll have showFragment remove every fragment whose id is ly_content and clear fragmentList itself, rather than trusting each caller. This matters because the corrupted-resources path rebuilds the tabs.

replaceFragment also needs guarding. A tab with no fragment (bottombar type other than "2") should change nothing, and when nothing was shown yet there is nothing to hide. So a null `to` returns early, and a null `from` skips the hide. In the test I'll first assert that the gate is showing after the two unzip failures. Then, after the recovery, I'll keep the existing checks of 2 tabs and one damage dialog, and add a check that exactly one visible fragment sits in ly_content.